The reservation cancel screen is written against class and method names that are unclear single letters: android.support.v7.app.d, io.realm.o, c.b_2, response.d(), realm.b(), ab.c(16) and so on. Nobody can read what the cancel flow does, and the code does not line up with the public AppCompat, Realm and Retrofit APIs the project is meant to build against. The screen should use the libraries' documented class and method names and behave exactly as it does now. Other activities that use the same names need the same treatment.

Today the cancel activity works like this. It sets a custom centred title on the action bar. It opens a Realm instance. When the cancel button is pressed, it calls apiService.cancelReservation(id, reason) and enqueues a callback. On success it builds an intent for CancelComplectActivity, cancels the local alarm, and in a Realm transaction finds the Reservation2 with the matching id and clears its schedule. Then it starts the intent and dismisses the dialog. On an unsuccessful response it reads the error body and takes substring(8, 11) as the error code. All of that is written against names like d, o, b_2, l, a(), b(), e() and f(). Those names say nothing about what is being called, and they do not match the public surface of the libraries.

My fix is to rename, not to restructure. Each short name maps to one public member, and I can confirm the mapping from how it is used. The base class becomes androidx.appcompat.app.AppCompatActivity, and the action bar type becomes androidx.appcompat.app.ActionBar. The Realm calls become Realm.getDefaultInstance(), beginTransaction(), where(...).equalTo("id", id).findFirst() and commitTransaction(). The Retrofit types become Call, Callback and Response. response.a() becomes code(), d() becomes isSuccessful(), e() becomes body(), and f().e() becomes errorBody().string(). On the action bar, c(16) becomes setDisplayOptions(16), a(layout) becomes setCustomView, b(string) becomes setTitle, and the no-argument a() becomes getCustomView(). I keep the literal 16 and its comment, because swapping in a named constant is a separate cleanup. I also use fully qualified names inline so I don't have to rework the import block for every file.

The risky part is the overloaded letters. In the same file, realm.b() means beginTransaction, while realm.b(Reservation2.class) means where(...), and the trailing .b() on the query means findFirst. On the action bar, a(int) is setCustomView and a() is getCustomView. Elsewhere, a(float) is setElevation. On Response, b() is message(), not body. I resolve each call from its argument types and from how its result is used, not by letter. Otherwise I could quietly turn a transaction start into a query.

The same renaming has to happen in every activity that uses these names. That includes ReservationActivity, which also needs io.realm.u and io.realm.ab mapped to RealmList and RealmResults, and the between/findAllSorted query. It also includes SignUpActivity, where c.m becomes retrofit2.Retrofit, and InfoChangeActivity. The build files probably need to point at the AndroidX AppCompat artifact and the matching Retrofit and Realm versions. findAllSorted only exists in older Realm releases, so the Realm version still needs a look.

For testing, the main check is that the project compiles against the real libraries with no leftover single-letter references. Beyond that, a behaviour test of the cancel flow should pin three things. A successful response clears the schedule on the stored Reservation2 and opens the completion screen. A non-successful response still logs the code taken from characters 8 to 10 of the error body. The IOException from reading the error body is still caught by the surrounding try.